The hand-written Moshi adapters for the InfoPage models and DwsAlert Payload Source raise their null and missing-field errors through a project-local MoshiUtil helper. Some import it from a `util` package and some from `rj`, so there are two copies to keep in step. These adapters should use Moshi's own error reporting instead, so they behave like generated adapters and the local copies are no longer needed.

Right now InfoPage_HeaderJsonAdapter reads title and text with stringAdapter. A JSON null throws MoshiUtil.unexpectedNull at once. A key that never appears throws MoshiUtil.missingProperty when InfoPage.Header is built after endObject. The helper's signatures, a property name, a JSON name and the reader, are the same as those of Moshi's com.squareup.moshi.internal.Util. So I can change the import and the call-site qualifier and keep all the argument lists as they are. I'm not rewriting the error messages by hand, because the point is to get Moshi's standard exceptions and path reporting. I'm also not adding a typealias to MoshiUtil, which would keep the local name alive. Util is in Moshi's internal package, so a later Moshi version may break this. I accept that risk.

The same swap is needed in the Footer, Features, Feature, Badge, Description and DwsAlert Source adapters. In those files the old import comes from either `util` or `rj`. Once nothing refers to them, both MoshiUtil files can probably be deleted, but I still need to search the whole project first. Tests should check two cases. A null title or text should throw JsonDataException naming the field. A missing one should throw when the object is built. In Feature, the error for a null value should still name value__, while the JSON key stays value.